The countdown skip button shows a different number of seconds depending on its display mode. With the mm:ss format, 1500 ms reads as 2 seconds. With the plain number, it reads 1. Both modes should round up the same way so the countdown looks consistent.

In updateText, I already compute sec with Math.ceil(i / 1000.0), so any partial second counts as a full one. The useTimeFormat branch uses that value, splitting it into minutes and seconds. The plain branch ignores sec and formats i/1000, which is integer division and truncates. So 1500 ms gives 2 in one mode and 1 in the other. The plain counter also reaches 0 while time still remains, and that looks wrong on a skip button. The comment even records the mismatch.

The fix is to have the plain branch print sec as well. I am not adding a second rounding expression, because that would let the two modes drift apart again. The comment should now state that both forms round up. Because the time-format branch reassigns sec only inside its own block, the plain branch still sees the full ceiling value, including values over 60. A test should pin down a few plain-mode cases: 1500 gives 2, 1000 gives 1, 1 gives 1, and 0 gives 0.